Fragments build their list rows from three separate packages that each supply a base list adapter and ViewHolder: adapters, adapter, and com.jalvonex.supercarstore.adapter2. Fixing or changing adapter behaviour means touching several copies. All list fragments should share one adapter base, including the booking-cycle weekday picker.

Right now BookingCycleFragment imports BaseListAdapter and ViewHolder from the adapters package. It keeps a BaseListAdapter<Integer> field, which setupAdapter fills with an anonymous subclass over createWeekdayList() and R.layout.item_weekday. That subclass overrides convert(ViewHolder, Integer, int) and looks views up with holder.findView. Sibling fragments do the same thing with classes from adapter and from com.jalvonex.supercarstore.adapter2. Which copy a fragment gets depends only on its import line. I'm moving every fragment onto adapter2.ViewHolderAdapter and adapter2.ViewHolder instead of picking one of the old packages to win. One fragment also subclasses the base as ImageGridAdapter, so the target has to work that way too.

For this file, only the imports, the field type and the constructor call change. The anonymous convert override stays as it is. That holds only if ViewHolderAdapter keeps the (Context, List, int) constructor, the convert signature and findView. PayTypeRevenueFragment also needs addItems. I still need to check that the unshown files compile and that the old packages have no other users before anything is deleted. A test should confirm the weekday list still renders and tapping a row still toggles it in selectedDays.